The gateway observer no longer builds against the current layout binding and gateway adapter: the pager view and the adapter's selection and item-update members have been renamed elsewhere in the project. The observer needs to use the current names so the gateway list, selection and swipe locking keep working exactly as before. Nothing the user sees should change.

Today the observer handles a gateway result in a few steps. It shows the loop indicator only when gatewayCount is above 1. On SUCCESS only, it locks or unlocks swiping through binding.gatewayPager.isUserInputEnabled. When a gateway is chosen (pos > -1), it writes pos + 1 into adapter.selectedPosition. It then pushes the list with adapter.setItems, and the fallback branch calls setItems as well. Those members have been renamed in the binding and the adapter. The pager is now vpDeviceEntryWrapper, and the adapter exposes currentIndex and updateItems. The related imports in the other dispatcher were retargeted in the same way. I'm only updating the references, not adding aliases or wrappers, so the call sites stay plain.

The ordering has to stay as it is. Swipe locking stays guarded by Status.SUCCESS, so a partial list during loading can't disable swiping. The index is still set before the item update, so the new items bind with it. The one-position shift stays, and pos of -1 still leaves the selection untouched. The nearby comment still mentions selectedPosition and setItems, which is worth a look later. A test should confirm four things: swiping is enabled with more than one gateway and disabled with one, only on SUCCESS; loading leaves swiping alone; the adapter's index becomes pos + 1 before the items arrive; and -1 keeps the prior selection.